The SKU-details query callback in billing is built on unclear base types and helpers, namely ye.h_2, xe.a_2, pe.i_2.a and a media helper that only produces a StringBuilder. That makes it hard to read and out of step with the other callbacks being moved onto standard Kotlin function types. It should extend the standard lambda type and return the standard unit value, with no change in behaviour.

QuerySkuDetailsLambda currently extends ye.h_2 and implements xe.a_2, which are unclearly named types. Its b() method logs "querySkuDetailsAsync for " plus $skuType through android.support.v4.media.a_2.a, which only starts a StringBuilder. It then either queues the query on playStoreBillingClient or, when the client is null, calls v_2.l and throws. On success it returns pe.i_2.a. LaunchBillingFlowLambda and UserIdFieldUpdater are getting the same treatment, so I'll match them. The class will extend kotlin.jvm.internal.Lambda and implement Function0, the log line will use a plain new StringBuilder, and the method will return Unit.INSTANCE.

The method stays named b() for now. Whether Function0's invoke needs a bridge, and whether every caller still reaches b(), needs a look before I finish. The log still reports $skuType, while the query itself uses params.a, and that stays as it is. The null-client path keeps throwing as before. A test should check that a non-null client receives the query with the given params, that the result is Unit.INSTANCE, and that a null client still throws.